The feature panel tests cover blush, eyebrows, face reshaping, hair dye and others, but nothing covers the hat accessory panel. A regression there could ship unnoticed. For example, tapping a hat might fail to record it on the edit, a colour pick might not reach the mask, or choosing "none" might leave the hat on the photo. We want a test that drives the hat panel the way a user would: put a hat on, recolour it, take it off again. At each step it should check what the editor records.

FeaturePanelsTest already drives panels through PhotoEditor. It opens the editor, shows a panel, taps rows by view id and reads back the state from editor.edit(). The last test does this for hair dye, where tapping row 0 of colorGridView clears the colours. The hat panel has no such test. I'll follow the same pattern so the new test reads like the others, and I'll add the HatAccessoryPanel import next to the other panel imports.

The test shows a HatAccessoryPanel and taps row 1 of accessoryPatternList. It then reads DataEditCenter.HatEdit from getHatEdit() and checks that the sku guid is "sku-hat-1" and the category name is "sku-hat-1-item-1". Those values come from the test fixture data, which I still need to confirm. Next it taps row 0 of accessoryColorList and checks that the mask colour equals Color.parseColor("#C8A050"). That shows a colour pick reaches the mask and does not just update panel state. Last, it taps row 0 of the pattern list again, which should be the "none" entry, and checks that the category name is the empty string.

On the edge cases: I re-read getHatEdit() after each tap rather than reusing the first object, in case the edit center replaces the hat edit. I also check that Color is imported, since the file doesn't add an import for it. I assert an empty category name rather than null for "none", which pins that contract down. If the panel actually clears to null, the test will show it.